The code that fills the Wi‑Fi channel charts, like the other screens that draw charts, sets up data sets, entries, legends and axes through one- and two-letter fields and methods such as `ds.E`, `ds.m(...)`, `data.i` and `c.b`. Nobody can tell from these lines whether a call sets a colour, a line width or a fill, and the same letter means different things on different classes. The charting code should read by meaning everywhere it is used, with no change to what the charts draw or how they react to scans.

In the Wi‑Fi scan observer each visible network becomes a `LineDataSet` holding three entries. The first and last sit at zero height on each side of the channel, and the middle one peaks at the channel with a height of 100 minus the dBm magnitude, capped at 80. Each set goes into the 2.4 GHz chart when the channel is 14 or below, and into the 5 GHz chart otherwise. When a network drops out, its set is taken out of the matching chart's data and the data is told it has changed. All of this works. The trouble is that every setting is written as a bare letter: `g`, `E`, `f`, `F`, `p`, `w`, `i`, `x`, `C`, `t`, `u` on the data set, `m`, `n`, `o`, `a` as its methods, `i`, `b()`, `c(...)` on `LineData`, and `b` on `Entry`. Reading the code means guessing.

The cause is in the chart classes themselves. Their members carry no meaningful names, so every caller inherits the noise. Adding comments at each call site would not fix it, and neither would wrapping the library in helper methods only in this observer. The names would still be unreadable in `NetworkSpeedGraphActivity`, `DataUsageActivity`, `AppDetailDataUsageActivity` and the other screens. I would rather give the members real names at the source and update every use. On the data sets that means `drawIcons`, `setColor`, `setLineWidth`, `drawCircles`, `drawValues`, `valueFormatter`, `drawCircleHole`, `circleHoleColor`, `drawFilled`, `setValueTextColor`, `valueTypeface`, `valueTextSize`, `mode`, `cubicIntensity`, `fillColor`, `fillAlpha` and `addEntry`. On the data objects it means `dataSets`, `notifyDataChanged` and `calcMinMax`. On entries it means `data`.

The real hazard is that the same letter means different things on different classes, so I cannot rename by text. On `LineData`, `i` is the list of data sets. On `LineDataSet`, `i` is the value text size, and `i(int)` fetches an entry by index. `c()` on a data set recomputes its bounds, `c(ds)` on `LineData` folds a new set into the bounds, and `c(float)` on `Entry` sets x. `b` is the payload on `Entry`, the data on a chart, and `b()` is the change notification on `LineData`. `d` is the value formatter on a data set, but `d(int)` on `LineData` returns a set by index. Every rename has to follow the declaring class. Otherwise a font size ends up assigned where a list was meant.

Behaviour must not move. I keep the odd null branch that only calls `data.getClass()`. I also keep the order of calling `calcMinMax(ds)` before adding the set to `dataSets`, and the plain integer `mode = 3`. I give it a name, but I leave the number alone. It is probably a cubic line mode, given the `cubicIntensity` next to it, but I won't change the value.

Beyond this file, I need to rename the fields and methods in the chart, data, data set, entry, axis, legend and description classes. Then I update every caller. That includes the other activities, which also touch chart state such as `offsetsCalculated`, `indicesToHighlight`, `chartTouchListener.lastHighlighted`, `zoom` and the axis formatter with its `decimals`. Anything that refers to these members by name, such as reflection or keep rules, still needs a look.

The compiler catches most misses, because the old names disappear. What a test should pin down is identical output. For a fixed scan result, each chart should get three entries per network at the same x and y values, with the same colour, fill alpha, line width and value-label settings, and the middle entry should still carry its network as `data`. Removing a network should remove exactly its set and tell the data it has changed. The speed graph should still trim to the 70-point window and shift x by one, and the usage bars should keep their labels and zoom.